The MIDI and settings code is full of bare magic numbers: Note On and Note Off are sent as raw status bytes, preferences are opened with mode 0, and first-run defaults are hard-coded ordinals (123 for the instrument, 12 for transpose) that only make sense if you already know the enum layouts. The preferences file name is also typed out as a string literal in several classes. Make these values self-describing and keep the file name in one place, with no change in behaviour, so that reordering enums or renaming the file does not quietly break saved settings.

In the note handler, `msg.setMessage` takes the status bytes 0x90 and 0x80 directly, and the comments exist mainly to explain what those hex values are. `ShortMessage` already defines `NOTE_ON` and `NOTE_OFF`, which are probably these same values. Using them lets the comments drop the hex and keep only the useful parts: channel 0 must match what LoadInstrument programs, and the Note Off note number must match the Note On. Channel 0, velocity 127 and the -1 timestamp stay as they are.

`GetDeviceSettings` and `SaveSettings` call `getSharedPreferences(PREFS_NAME, 0)`. Zero is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime. The real fragility is in the defaults. 123 and 12 are ordinals of `ePiano.instrument` and `ePiano.transpose` written as plain numbers. If anyone reorders those enums, the first-run defaults quietly point at a different instrument or shift. Writing them as `ePiano.instrument.bird.ordinal()`, `ePiano.altNoteIndex.none.ordinal()` and `ePiano.transpose.zero.ordinal()` says what is meant. Ordinals are still what gets stored, and the comment in `SaveSettings` already warns about that. Changing the storage to enum names would be sturdier, but it would also invalidate existing users' saved values, so it is out of scope here. I also rewrite the defaults comment, since "transpose 12" becomes "transpose zero".

The same file is opened with the literal "MusicInstSettings" in `OptionsActivity` and in three places in `AppRater`. Those calls should use `MainActivity.PREFS_NAME` and `MODE_PRIVATE`, so every reader and writer is tied to one name and cannot drift apart. For that to compile, `PREFS_NAME` must be a static constant visible to those classes, and I need to check its current declaration. `AppRater` only has a `Context`, so it has to use `Context.MODE_PRIVATE`.

The main behavioural risk is the defaults. Before relying on the new expressions, I need to confirm that `bird` really is ordinal 123 and `zero` really is ordinal 12. If either differs, fresh installs would pick a different default. A test should assert those two ordinals, assert `altNoteIndex.none.ordinal()` is 0, and check that `PREFS_NAME` still equals "MusicInstSettings", so existing preferences keep loading after an upgrade.